On a wallpaper's detail page, the edit menu item does nothing useful. The image editor module registers nothing, so "imageEdit" cannot be looked up and no editor opens. Users who want to crop a paper to the screen before using it cannot do so. Wanted: tapping edit opens an editor on the downloaded paper. Confirming offers a choice between "save" and "save and apply". The result is a cropped image written to disk at the requested size, and with "save and apply" it is also set as the system wallpaper.

Right now the image editor registrar's registerModules does nothing, and its comment says there is no module class behind it. So the detail screens' lookup of "imageEdit" as an ActivityLauncher finds nothing. I'll add an ImageEditLauncher and register it under that name. Its launch starts ImageEditActivity for result with request code 3315, passing src, dest, width, height, finish and the LaunchCallback as extras. Its handleResult returns the "path" extra only for request 3315 with RESULT_OK and non-null data.

The activity decodes the source. If that fails it shows the load-error toast and finishes. On confirm it builds a WpDialogBuilder from the callback's title, message and button texts. Each button carries its own confirm code. Cropping takes the centred region in the width:height aspect, using long arithmetic so large images don't overflow, then scales it to exactly width by height. I'm keeping the crop simple, centred and fixed-aspect, rather than adding an interactive crop rectangle. That is enough for the caller's known target size. Reusing the existing WpDialogBuilder keeps the dialog consistent with the rest of the UI.

The wallpaper test should drive the whole flow. It opens paper 122 and waits for the download to finish so the menu shows "apply". Then it taps menu_edit and builds the editor from the started intent. It presses confirm and chooses "Save and apply" through button1. After that it feeds the editor's result back to the page. It pins the saved file's decoded size at 350 by 622, which are presumably the dimensions the detail page requests. It also waits for WallpaperManagerShadow.lastBitmap to be set, proving that apply went through. It needs native graphics mode so that the bitmaps really decode and scale.